The patient list fragment no longer builds against the reworked shared refresh-list base class. The base has renamed or dropped the members this screen relies on: the context field, the view-setup hook, the argument-reading hook and the empty-view handle. The patient list needs to move onto the base's current API, like the other list fragments, with no visible change. The empty state should still read "暂无患者档案", group lists should still get their item click handling, and the note-update broadcast should still be registered and unregistered. Opening a patient record should behave as before.

Today PatientListFragment passes the base's `context` field to LocalBroadcastManager, ItemDivider, PatientListAdapter and Navigator. It overrides `initView`, `readArguments` and `isLazyLoad`, and in `updateEmptyState` it finds the empty TextView through an `empty` view field. The base now exposes `activity` instead of `context` and `initViews` instead of `initView`. Its empty and state views are reached through `stateView`, and `getView(4)` is the empty state, the same index the urgent-help list uses. Those renames are mechanical, so I apply them throughout.

The harder part is `readArguments`. The base no longer calls it as a hook, so it can't keep `@Override`, and nothing would run it. Other fragments in this migration moved their argument and receiver setup into `initData`. Here the method is small and carries a comment about why registration lives in it rather than the constructor, so I keep it as a plain protected method and call it from `initData`. Moving its body would work too, but keeping the method keeps that comment and that reasoning in one spot. `isLazyLoad` also loses `@Override` because the base apparently no longer declares it. I still need to check whether the base has its own lazy-loading switch, or this screen silently changes when it first loads.

Ordering is the edge case I worry about most. `initViews` reads `listType` to decide whether to attach `itemClickListener` to the PatientListAdapter. That only works if `initData`, and so `readArguments`, runs before `initViews` in the base's lifecycle. I need to confirm that order in the base, because otherwise group lists lose their click handling. I also need to check that `initData` runs only once per fragment instance. If it runs again, for example when the view is recreated, the receiver would be registered twice while `onDestroy` unregisters it once. Likewise, `stateView.getView(4)` might return null if the empty view hasn't been inflated when `updateEmptyState` runs. The urgent-help fragment null-checks the same call, so I should look at whether the base guarantees that view exists at that point.

Call sites elsewhere that went through the old names (`canLoadList`, `prepareRequest`, `application`, `UserSession`, `stateLayout`) are handled in their own fragments. A test should pin down four things. An empty result shows "暂无患者档案". A fragment created with type "group" has the click listener attached to the adapter. The "action_patient_update_note" receiver is registered once and removed in `onDestroy`. Tapping an own-patient row calls the patient-record navigation with a null doctor id, while a group row passes `doc_id`.